Many helper classes around WorkflowEditorPanelHandler carry numbered names like WorkflowEditorPanelHandlerClosure40, and these names say nothing about what the classes do. We want every such helper to have a name that describes its role, with no change in behaviour, so the code is easier to read and maintain.

The class WorkflowEditorPanelHandlerSavedMessage is a Runnable. It keeps a final reference to its outer thread, currently typed as WorkflowEditorPanelHandlerClosure40. When it runs, it shows an information dialog built from a localized string plus outer.bs.getPolicyName(). That outer thread waits for an optional previous thread and then posts this runnable through SwingUtilities.invokeLater. Its doc comment says it shows a message for a policy, so I am renaming it WorkflowEditorPanelHandlerSavedMessageThread.

Once that class is renamed, this file has to follow. Both the field type and the constructor parameter type change to the new name, and the run body stays as it is. The other numbered closures in the handler are renamed in the same way, for example the version toggle, the toolbars and the action thread. This is a naming change only. There is no logic to test, so the check is that the project compiles and that a save still shows the same message with the policy name. I also need to search for any leftover references to the old Closure names.